The PLU provider-search bottom sheets, the item-selection filter sheet and the providers-and-locations-at-address sheet, use a bare literal 2 to mean "provider search". It is the default plu type and the value checked when deciding whether analytics report a provider search or a location search. Nothing in the code says what 2 means, and nothing keeps it in step with the rest of the PLU filter model. Each sheet should refer to the provider plu type by a shared, named value, so readers can see what is being checked and the value is defined in one place. Behaviour should not change.

Today both bottom sheets keep a `selectedPluType` that starts at 2. In `onCreate` they read it from arguments with `arguments?.getInt(KEY_SELECTED_PLU_TYPE) ?: 2`. Every analytics call then passes `selectedPluType == 2` as the flag that picks between a provider and a location report. In `BottomSheetItemSelectionFragment` that covers the done click, the cancel click and the state call in `onResume`. In `BottomSheetProvidersAndLocationsAtAddressFragment` it covers the item click. The comments explain the 2 in prose, which shows the literal alone does not carry its meaning.

The fix is to name the provider type on `PluFilter`, the model these plu types belong to, as `PluFilter.PLU_TYPE_PROVIDER`. Both fragments would import `PluFilter` and use that name in the field initialiser, in the argument fallback and in every equality check. I would rather do this than add a private constant to each fragment, because the two sheets are meant to agree with each other and with whatever builds their arguments. One definition on the model class keeps them in step. I will confirm that the constant's value is exactly 2. Otherwise the analytics flag silently flips for every caller already passing 2 through `newInstance`.

The edge cases stay as they are. `getInt` returns 0 when the key is missing, so the elvis fallback only applies when the arguments bundle itself is null. A missing key still yields 0 and reports a location search. I am not changing that, only naming the fallback value. The in-file comments that say "a value of 2" remain true as long as the constant is 2. I will probably also look at whoever calls `newInstance` on these sheets and at any other place comparing a plu type against a bare 2, since those should use the same name. They need checking rather than being assumed done.

A test should pin down the analytics flag in each sheet. With the provider type in the arguments the flag is true; with any other value, including 0 from a missing key, it is false. With no arguments at all the fallback is the provider type. A small assertion that `PluFilter.PLU_TYPE_PROVIDER` equals 2 would also guard against the constant drifting.